The base binding fragments keep their readiness state in a private field called `restored`. The setter that changes it is `setViewCreated`, and `isFragmentReady` reads it. The field name suggests state restoration, which misleads anyone reading or extending these classes. The name should say what the flag actually tracks, consistently across the fragment, dialog and bottom-sheet bases.

Today the private `restored` boolean in `BaseBindingFragment` starts out false. It is written only by `setViewCreated(value)` and read only by `isFragmentReady()`. Nothing about it relates to saved-instance restoration. It is a view-created flag with a misleading name. `BaseBindingDialogFragment` and `BaseBindingBottomSheetFragment` repeat the same pattern with the same name. Fixing only one class would leave the three inconsistent, so I rename the field to `viewCreated` in all three.

I could instead change the interface methods so the name matches `restored`. But `setViewCreated` is the public contract on `BaseFragmentInterface` and probably has callers, while the field is private. Renaming the field is the minimal change that leaves callers untouched.

Behaviour stays identical: same default, same reads and writes. No test change is needed beyond confirming that `isFragmentReady` still reflects the last value passed to `setViewCreated`.